The render brick's state handling for export results is hard to follow: it relies on one-letter fields and methods (q, r, s, n, e), and its events still go out through the old send channel. It should read clearly and publish events through the brick's shared events value, without changing behaviour.

Today the observer checks the brick's q flag first. If it is set, the emission counts as a cancellation whatever it carries: q is cleared and EVENT_RENDERING_CANCELLED goes out through e.send. Otherwise a non-null exportResult is stored in s while r is set, or passed to n. The logic is fine, but nobody can tell from the names that q means pending changes, r means unsaved changes, s holds a deferred result and n finishes with it. I am giving them those meanings as names: hasPendingChanges, hasUnsavedChanges, pendingResult and finishWithResult. The event goes out through getEvents().setValue with AnalyticsEvents, matching how other bricks publish events.

The same rename has to reach the callers: ValueObserver's call to m becomes updateProgress, and the confirm and reject dialog listeners stop using e.send. The constants those two listeners now post still need a careful look. The comments here still mention q and r and should probably follow the new names. A test should pin down four things. A pending flag consumes exactly one emission, even a null one, and emits the cancellation once. The next emission takes the normal path. With the unsaved flag set, a result is stored rather than finished. A null result with neither flag set does nothing.